When a train carriage gets a new contraption entity, for example after it crosses into another dimension or respawns, that entity does not reuse the carriage's existing ship. It creates another one, so ships pile up. Each carriage should keep a single ship that any of its entities picks up.

Today preTick looks only at the entity's own shadow ship id. A freshly created CarriageContraptionEntity has none, so it calls createNewShipAtBlock, even though its Carriage already tracks a shadowShipId. The test works around this by copying the ship id onto the Nether entity by hand, which real play never does. I want preTick to adopt the carriage's ship before that lookup. It should do so only when the entity has no id yet and the carriage's id still resolves in allShips, so a deleted ship still leads to a fresh one. CarriageDuck has no getter for the carriage's id, so I'll add one to CarriageDuck and to MixinCarriage. Doing this in preTick means both the nether-crossing and respawn cases pass through the same path.

The manual id copy comes out of TrainTest, and the test should still pass without it. The test should also make a second entity for the same carriage, tick once, and assert that it gets the same ship and that only one ship exists in total.